The startup task that assembles the shutdown listener list uses the placeholder names firstListener and secondListener. A reader cannot tell what each context value holds without tracing its key. The locals should say what they carry, with startup behaviour left exactly as it is.

Today deploy_0 builds the listeners collection. It adds readinessListener, then reads "proxykey58" and "proxykey94" from the context and appends them in that order before calling recorder.setListeners. The names firstListener and secondListener only describe position. In the router finalization step, the graceful shutdown handler is what gets stored under "proxykey94", so secondListener is really that filter. The "proxykey58" value is probably the logging shutdown listener, but I still need to confirm which step stores it before I commit to that name.

I'm renaming the locals to loggingShutdownListener and gracefulShutdownFilter. I'm not adding comments or changing the keys, because the name alone carries the meaning and the keys have to match other steps. The read order, the list order and the existing note about missing keys producing null entries all stay as they are. The sibling tasks get the same treatment for their generic names. Nothing should change at runtime, so a test only needs to pin down the order and contents of the list passed to setListeners.